DrawState's JSON fields are annotated with `ka.b_2`, an unclear name that hides what it does. The same annotation appears on other models across the app. Each persisted field should carry Gson's standard serialized-name annotation so the mapping is readable and the existing JSON keys stay exactly the same.

DrawState maps its color, brushSize, opacity and magicDrawData properties to the JSON keys "color", "brush_size", "opacity" and "magic_draw" through `@b_2` imported from `ka`. bitmaps is marked @Transient, so it is not serialized. The annotation takes the key as its single value, and its name says nothing about its role. The same pattern runs through the remote-config classes, the sticker and quote models, UriItem, RotationData, SpanInfo and others. The plan is to switch them all to com.google.gson.annotations.SerializedName and keep every key string as it is. Those classes are the natural place to fix this, and wrapping or aliasing `b_2` would only hide the problem again.

The main risk is the on-disk data. Keys such as "brush_size" and "magic_draw" must not change, or saved drawing state will stop loading. The default values, @Transient on bitmaps, and the property types should stay as they are. I still need to check that the Gson instance that reads these models respects SerializedName, and that `ka.b_2` has no other users before I drop it. A round-trip test should serialize a DrawState to JSON and confirm the keys are exactly "color", "brush_size", "opacity" and "magic_draw", with no bitmaps entry. It should then parse existing JSON and get the same values back.